In MiviRoServiceActivity, pressing the toolbar Up button can go back more than one screen: after the back stack has already been popped, navigation still carries on. Up should move back exactly one destination, and close the activity only when there is nothing left to pop.

Right now onSupportNavigateUp calls navController.popBackStack() and only uses its result to decide whether to call finish(). Either way it then goes on to NavigationUI.navigateUp(navController, appBarConfiguration), falling back to super.onSupportNavigateUp(). So when the pop succeeds, navigateUp runs against a stack that has already moved back, and that probably takes a second step up. That is the double navigation. The simplest fix is to return true as soon as popBackStack() succeeds, because the one step back has already happened. I don't want to drop the navigateUp call entirely, because the path where nothing can be popped still relies on it, or on the superclass, for its return value.

The no-pop path stays as it is: finish() is called and the result still comes from navigateUp or super. I also need to reword the KDoc, since the return value now only comes from those calls in that case. A test should start two destinations deep, press Up, and check that the app lands on the immediately previous destination. It should also check that pressing Up at the start destination finishes the activity.